Across the app, version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 21 or 23. Readers then have to recall which Android release each number means. The checks should say which release they target, so the version branches are easier to read and review, while behaviour stays exactly the same.

In this fragment, two places pick an image picker by asking whether SDK_INT is below 19. One is the direct path in the click handler. The other is the permission-result path for TAKE_PHOTO_FROM_GALLERY. Below 19 the code builds an ACTION_GET_CONTENT intent for image/jpeg. Otherwise it goes down the document-picker branch. The literal is correct, but it hides the intent: 19 is KitKat, the release that brought the document picker. I'll swap the literal for Build.VERSION_CODES.KITKAT. That is a compile-time constant equal to 19, so the strict less-than comparison keeps the same boundary.

The same bare numbers appear in other files, so I'll apply the same swap there. For example, 21 becomes LOLLIPOP, 23 becomes M and 11 becomes HONEYCOMB, and 9 becomes GINGERBREAD, which keeps the same value under the existing greater-than check. I'll leave the nested duplicate requestCode check in onRequestPermissionsResult alone, since that cleanup is out of scope here. Nothing changes at runtime. A test could still confirm that a device on API 19 takes the document-picker branch and one on API 18 gets the GET_CONTENT chooser.